The belvevex profile screen can't be wired into the main fragment component the way the other belvevex screens are. MainComponent implements the entry points for login, set-MPIN, home, broadcast, registration and registration-status. It implements nothing for the profile screen, so the profile fragment has no injection hook to call. The profile screen also reads the app-level component through a field name that MainComponent does not expose. The profile screen should attach and load like its sibling screens, including its data collection and logout/session-refresh jobs.

Today MainComponent implements a long list of screen entry points. For the belvevex screens (set-MPIN, home, broadcast, registration, registration-status) each inject method is an empty override, because those screens pull their dependencies from the component themselves. The AppComponent is kept only in a field called `component`. The profile fragment probably reads it as `appComponent`. It also needs an entry point, `profilescreen.ProfileEntryPoint`, which requires `injectBelvevexProfileFragment`. Neither exists yet, so the profile screen has nothing to bind to.

I'll follow the established pattern. MainComponent will implement ProfileEntryPoint, and I'll add an empty `injectBelvevexProfileFragment` override, extending the shared comment so it names the profile screen too. For the component itself I'll add a second public final field, `appComponent`, assigned in the constructor from the same argument as `component`. I won't rename `component`: other screens probably read it under that name, so both names must point at the same instance. I'll confirm what else reads `component` before touching anything more.

Separately, the profile jobs (ProfileDataCollector and ProfileSessionRefresh) are launched as suspend blocks by the fragment and by the logout click listener. Each needs to be a `suspend (CoroutineScope) -> Unit` that delegates to its existing `invoke()`. Each also needs a secondary constructor that accepts and ignores a continuation. A test should check three things. First, MainComponent casts to ProfileEntryPoint and injecting a profile fragment does nothing. Second, `appComponent` and `component` are the same object. Third, both jobs run their body when invoked through the scope form.